The video-details sheet state in ProfileDownloadFunction and related list builders is typed as a project-local VideoDetailsState. It should use Compose Material3's BottomSheetScaffoldState. The state then matches what the scaffold actually provides, and callers can pass it straight through without a custom wrapper type.

ProfileDownloadFunction picks behavior by kind. In case 2 it casts p1 to LazyListScope, first to a List, and second to VideoDetailsState, then hands these with an onItemClick callback into lazyListScope.items. Other builders now take a BottomSheetScaffoldState in the same slot: VideoSelectionHandler, VideoListContent and DownloadGridBuilder all change their fields and constructors. Whoever builds ProfileDownloadFunction will probably pass that object as second, and the current cast would then throw ClassCastException at runtime. So the import and the cast should change to androidx.compose.material3.BottomSheetScaffoldState. Keeping an adapter type would just duplicate the library state.

The variable name videoDetailsState can stay, since it still describes its role. The other kinds' casts look unrelated. I still need to check every site that constructs ProfileDownloadFunction with kind 2, plus any downstream item content that receives this state, so the types agree. A test should build kind 2 with a BottomSheetScaffoldState and confirm that invoking it adds list.size items without a cast failure.